The two helper singletons that MainActivity relies on carry names that say nothing about what they do. One of them handles the guide and opens the recovery list and detail pages. The other handles the main screen's exit dialog, back handling, and the tip and result notices after a recovery. Their names read like string-formatting utilities, so anyone reading MainActivity is misled about what each call does. The classes should be renamed to describe their real roles, and every call site should use the new names. Behaviour must stay exactly the same.

MainActivity calls into two singletons in the lib.business.ad.core.manager.helper package. capitalizeWord receives onMainInit at setup, prepareExit and handleBack on the back key, and showResult, showTip and showRelationTip for the notices. capitalizeHeadText receives showGuide and openDetail. The doc comments on those classes describe one as the guided photo scan and the recovery list of a kind of file, and the other as the main screen's exit dialog and its notices after recovery. The names are unclear and do not match either role, which is the whole problem. Nothing is functionally wrong.

I'm renaming capitalizeWord to MainDialogHelper and capitalizeHeadText to RecoverListOpener. Those names follow the doc comments and the methods each class exposes. I'm keeping the singleton shape: a static instance field and a synchronized getInstance that creates the object lazily. Changing how the classes are built or held is a separate concern and would widen a pure rename into a behavioural change. In the helper that becomes MainDialogHelper, EXIT_AD_CODE and the exitDialog field stay as they are. In MainActivity, only the two imports and the receiver of each call change. The arguments stay identical, including the boolean passed to openDetail, which is true only when SimplifyUtil.getRecoverDetailPagestatus() == 2. The isFinishing guard before the exit calls also stays.

Because the public static instance fields are renamed by type as well, any other code that reaches either class must be updated too, whether it uses the field or getInstance. A project-wide search for capitalizeWord and capitalizeHeadText should catch these. Reflection, manifest entries or keep rules that name the old classes by string would probably not fail at compile time, so they still need a look. The same goes for any other module in the helper package that imports these classes.

Since this is a rename, compiling proves most of it. A useful test would still check the following. First, that MainDialogHelper.getInstance() and RecoverListOpener.getInstance() each return the same object on repeated calls. Second, that a back-key press on MainActivity still routes to prepareExit and then handleBack. Third, that openRecoverDetail still passes the page-status comparison through unchanged.